When a quote row carries a list of codes, the quote store never gets entries with readable names, so the grey-market screens have nothing to label their items with. The server now sends the list's item names alongside the codes. Those names should fill the store as numbered entries, and listeners should be told that the grey markets changed.

Right now, apply in QuoteDecoder reads RIC_LIST and hands the list to the screens on the UI thread. It never touches QuoteStore's itemMap, so nothing there holds names. The server now fills a new field, ITEM_NAMES, with the names separated by pipes, in the same order as the comma-separated codes. I'll read it next to RIC_LIST. Only when both are present do I rebuild itemMap: clear it, then create one QuoteItem per code, keyed from 1. Each item gets the code as both stockCode and symbol, the English name, and today's date. Then I fire GreyMarkets on the store. A rebuild is simpler than merging, because the list reply stands for the whole set.

There are edge cases. If there are fewer names than codes, a trailing item falls back to its code as the name. If there are more names, the extras are ignored. If either field is missing, the store is left alone. The rebuild runs on the decoder's thread, not the UI thread, so whoever reads itemMap probably needs a look. A test should give three codes and two names, then check the keys 1 to 3, the fallback name, and that exactly one GreyMarkets notification is sent.